When the comparison editor opens without a media type, the activity keeps a null type around, which other code in it must then handle. Also, existing slot cards are sometimes not loaded into the editor fields. A missing type should mean text, and every stored card should load.

Right now `mediaType` comes straight from the intent extra "type" and may be null. The thumbnail branch already treats null like "TESTO", but any later use of `mediaType` has to guard against null separately. I will default a missing extra to "TESTO" as soon as it is read. Thumbnail visibility stays the same, since both null and "TESTO" leave the thumbnails at their layout visibility. The leftover `mediaType != null` test becomes redundant but harmless. I will update the comment to describe the default. Any later code that checks `mediaType` for null probably needs a look.

When the editor fields are filled, the guard is `slots.size() >= slotId`. That check is wrong either way. It lets `slotId == size` through. And if `slots` is keyed by slot id, which the null check on `card` suggests, the size says nothing about which ids exist, so real cards with higher ids get skipped. I will drop the size check and rely on `card != null`. I still need to confirm that `slots.get` returns null for a missing id rather than throwing. Tests should cover a missing type behaving as "TESTO", and a card stored under an id at or above the collection's size loading into `addressField` and the other fields.